The image helper talks to its compression and icon-tinting libraries through classes and methods with short, unclear names such as `com.b.a.b_2.a_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading which setting is width, height, quality, format or output folder, or which call tints a drawable. That makes the code hard to review and easy to break. I want these calls written against the libraries' readable public API, with the behaviour kept exactly as it is. I also want a plain way for callers to turn selected picture paths into compressed, upload-ready paths.

Right now `getCompressor` builds an object of type `com.b.a.b_2.a_2` and chains `.a(620.0F).b(860.0F).a(70).a(JPEG).a(outPutPath)`. Only the doc comment tells me these are max width, max height, quality, format and destination folder. `compressImages` reuses that one object for every existing file. Before each compression it calls `.b(generateRandomName())` to set a new file name, then `.a().a(temFile)` to build and compress. The tint helper calls `internal.a_2.a(thumbU, color)`. All of this works, but it is opaque. Nearby helpers are being moved to readable names at the same time: Glide, `StringUtil`, `UpdateAppManager.Builder` and `ThrowableExtension`.

I'm mapping each call one-to-one onto `CompressHelper.Builder`: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `setFileName`, `build().compressToFile`. Tinting maps onto `Utils.tinting`. `getCompressor` keeps returning the builder rather than a built compressor, because the file name has to change per file. Building once up front would lock in a single name, and later files would overwrite earlier ones in the shared cache folder. I could create a new builder inside the loop, but that would repeat the fixed settings, so I keep one builder and set the name before each `build()`. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and I'm leaving that alone. I'm also adding `convertPaths(List<String>)`, which simply returns `compressImages(paths)`, so callers get a descriptive entry point. Call sites probably need a look to see whether any expect it.

The parameter order and values must stay exactly 620, 860, 70, JPEG and the cache path. I still need to confirm that the library versions on the build path expose these method names. A test should check that compressing several files gives distinct paths inside the cache folder. It should also check that outputs are JPEG and fit within 620×860, that `convertPaths` returns the same list as `compressImages`, and that tinting still applies the parsed colour.